The BaseUtils helpers for the re-authentication flow have misleading names. One named "last" actually returns the smallest value, capped at 10. One named "index" actually checks whether a value is in the list. Rename them to say what they do, without changing behaviour, so the step routing is easier to read and not misread.

The first helper, getLast, starts at 10 and keeps the lowest entry, so [12, 7, 3] gives 3 and an empty list gives 10. It never picks the list's last element by position; [12, 7, 3] gives 3 only because 3 is the lowest. The second, getListHaveIndex, loops over the list and compares each unboxed Integer to stag, so it tests membership by value, not by position. The home-page screen even stores the result in a variable called last and says "last entry" in its comment, which is simply wrong. I'm renaming them getMin and getListHaveValue rather than changing the logic, because the behaviour is what the callers rely on.

Every caller has to move with the rename. That means Authentication1Activity and Authentication2Activity for the membership checks, and HomePageAuthenticationActivity for the step pick. There I also rename the local to step and fix the comment to "lowest entry". The comment in Authentication2Activity that names the helper needs updating too. The existing BaseUtilsTest assertions should keep passing under the new names: the 10 cap, the empty list giving 10, a match on 1000, and a miss on 2 in [1, 3].